The booking requisites screens don't build against the reworked shared modules. The DI container is now a property instead of a getter function, and the view helpers (`gone`, `visible`, `addFragment`, `tagOf`) live in the shared `extensions` package. The requisites fragments need to use the new locations so the feature compiles again.

SomethingToReportFragment resolves its navigator lambda and its SomethingToReportPresenter through getCoreModule().instance. It imports gone and visible from app.ui.util, while show already comes from extensions. The core container is now exposed as coreModule in di.core. A new coreBindingsModule registers the navigator provider, a phase-keyed factory for the requisites presenters, and a SomethingToReportPresenter provider. So the old getter and the app.ui.util view helpers are probably gone.

I'm switching the two delegate lines to coreModule.instance and moving the gone/visible imports to extensions. I'm not adding a compatibility shim for getCoreModule, so the sibling BookingRequisitesFragment has to move too. There, addFragment becomes an extension on childFragmentManager, and tagOf comes from extensions. The type tokens stay exactly the same, so binding lookup shouldn't change. A useful test checks that the fragment still gets the presenter and navigator from the container, and that the report child fragment is still added only once.